In the PK match screen, when the first 1004 status arrives without both players, the failure screen shows, but later 1004 messages are ignored even if they name both sides. Restarting polling can also leave an earlier ticker running. A real match should still reach the success screen, with only one ticker alive.

Right now matchHandled is set by the first 1004 and every later 1004 is skipped for the life of the activity. When myUser or rivalUser is null the code calls showMatchFail and returns, but the flag stays set. So a later 1004 that does carry both users can never be handled. The simplest fix is to clear matchHandled in that branch before showing the failure, so the flag only sticks once both sides are known. I also need to update the field's comment to say that.

Separately, the polling setup replaces pollHandler with a new Handler. The ticker reposts itself every POLL_INTERVAL, so the old handler keeps its pending MSG_WAHT_NICK_NAME and ticks on beside the new one. Before creating the new handler I remove that message from the old one, guarding against null on the first run. A test should check that a 1004 missing a side, then a full 1004, reaches the success screen, and that starting polling twice leaves one ticker.